The workspace rows in the bookmarks panel are wired to the wrong behaviour. Expanding a workspace should show its tab tree, and clicking a tab there should open that tab. The row's context menu should offer Open, favorite, Rename, Export and Delete. Today the row passes a favorite-change handler and a "set current workspace" action instead, so export and the tab tree are missing.

The panel also has to keep working when the host supplies no context menu or active-tabs provider. Rename and delete should hold a real workspace rather than an untyped value, so the dialogs that follow can use it directly.

BookmarksItemContent draws one workspace row in the lazy list. It reads the row's entry from items by casting it to a Keyed pair and taking the LayoutWorkspace. Expansion is looked up by workspace id in expandedWorkspaces, and current-ness comes from comparing ids with currentWorkspace. Each callback is a small handler object built inside remember and passed to WorkspaceItem. The row's third and last callbacks are onFavoriteChange and onSetCurrentWorkspace. WorkspaceItem now expects a buildTabStructure function from SplitConfig to a list of WorkspaceTabStructure, an onSelect taking a TabConfig, and an onExport. The row therefore has to supply a tab-tree builder and an export action in those two places.

The constructor is also out of step with how the panel calls it. BookmarksPanel takes the context menu and active-tabs providers as nullable and gets them straight from the plugin context. Keeping them non-null here would force a check or a fallback at the call site, so I make both nullable and let them flow through to WorkspaceItem, which already accepts null. The panel creates workspaceToRename and workspaceToDelete as MutableState<LayoutWorkspace?>. Typing the fields that way lets the rename and delete handlers store the workspace without a star projection and without casts on the dialog side. The Keyed cast changes to a single type argument, Keyed<LayoutWorkspace>. I expect the Keyed type now takes one parameter, but I still need to check its declaration.

While replacing the handlers I rename the rest to one pattern: WorkspaceExpansionToggle, WorkspaceClickAction, WorkspaceTabClickAction, WorkspaceFavoriteToggle, WorkspaceRenameAction, WorkspaceDeleteAction and WorkspaceExportAction, plus WorkspaceTabStructureBuilder for the tree. The other route would be inline lambdas inside remember, but keeping separate handler classes matches the rest of the file and keeps equality stable across recompositions. Each class has to exist with the constructor I call and be a function type that fits WorkspaceItem's parameters. Those classes are outside this row, so I still need to write or confirm them.

The remember keys need some care. The tab-structure builder takes the layout as an argument, not the workspace, so keying it on viewModel alone is correct. The existing comment, which says these two handlers take no workspace, still holds for it and for the tab click action. Export depends on the workspace, so it is keyed on viewModel and workspace, the same keys the old set-current action used. Rename and delete stay keyed on workspace only, because their state holders are stable fields. The favorite flag and isCurrent are still read on every composition and not remembered, so stars and highlighting follow live state.

There are a few edge cases. A workspace whose object is replaced but whose id stays the same must stay expanded, and the id-based lookup already handles that. The tree is built from workspace.layout only when the row is expanded, so collapsed rows cost nothing. A null currentWorkspace simply marks no row as current. With both providers null, the row has to render and its menu still has to work through ContextMenuArea.

Tests should check that export calls the view model with this row's workspace. Rename and delete should put exactly that workspace into workspaceToRename or workspaceToDelete. Toggling expansion should add and remove the id, not the instance. Expanding should render the tree returned by buildTabStructure, and clicking a tab should call onSelect with its TabConfig. The row should also compose with null providers.